Some comments still describe view visibility by raw numbers, for example "Visibility 0 shows the progress bar and 8 removes the buttons", while the code uses View.VISIBLE and View.GONE. Readers have to map the numbers to constants themselves. The comments should state the effect in plain words, consistent with the code.

In NotificationSaveListener, before the reminder coroutine is launched, the notificationProgress bar is set to View.VISIBLE and the layoutButtons container to View.GONE. The comment above this explains the step with the integer values 0 and 8. Because the calls already use the named constants, the numbers add nothing, and a reader has to know the Android mapping to see that the comment and the code agree.

I'll rewrite the comment to describe the result: the progress bar shows and the buttons drop out of the layout before the save starts. "Leave the layout" keeps GONE's meaning (no space kept) distinct from INVISIBLE. Similar comments elsewhere get matching wording: MoodHistoryShowTask describes the effect in plain words, and DashboardSummaryFragment names the constants INVISIBLE and GONE. Behaviour stays the same, so no test is needed. It is still worth searching the project for other "Visibility N" comments.